The presenters and activities that fire network requests build their chains with calls named `a(...)`, once to apply the `RequestWrapper` and once to attach the response callback. One presenter uses a `withWrapper(...)` step instead. These names are unclear, differ between call sites, and probably do not match the observable type that the `ShopApi` methods return. Every request site should read as a normal reactive chain: first apply the request wrapper, then subscribe the callback. The behaviour must not change, so that these screens build and keep loading their data with the loading handling they have today.

Each request method builds the same chain. It calls a `ShopApi` or data-service method, wraps the result with a `RequestWrapper` built from a context and an activity, then hands it to a callback object built from the presenter or activity and that same context. In `StoreHomePresenter` this happens in every loader: store info, ad banners, share info, goods, orders, store stats and share URL, plus `loadMySelf`. Both steps in those chains go through a method called `a`, so nothing shows which step transforms the stream and which one consumes it. `QrCodePresenter` is different again: it uses `withWrapper` for the first step and `subscribe` for the second.

I think the cause is that these names do not belong to the observable API the code is written against. The wrapper is a reusable transformation over the stream, which is what `compose` is for. The callbacks are terminal consumers, which is what `subscribe` is for. If I use the standard operator names, each chain says what it does and every site follows one pattern. I would rather do that than add a helper or an extension layer that keeps a custom name such as `withWrapper`. A custom name would need its own type on top of whatever `ShopApi` returns, and it would keep the two conventions apart. Before I rely on this, I still need to check that `RequestWrapper` really implements the transformer interface that `compose` expects, and that each callback class is an observer that `subscribe` accepts.

The order of the chain must stay the same: wrapper first, callback second. The arguments must stay the same too. `StoreStatsCallback` still gets the activity as its third argument. The live poster share activity still passes `null` as the context to both the wrapper and its observer. How the wrapper handles a null context is whatever it does today, and this change should not touch it. I also keep each endpoint paired with the callback it has now. In `StoreHomePresenter`, `loadGoodsList` calls `removeStoreFollow` and `loadOrders` calls `addStoreFollow`. Those pairings look odd and deserve a separate look, but renaming operators is not the place to change them.

The same rewrite has to be made everywhere the pattern appears. That covers the coupon, QR code, settings, address, feedback, brand, team list, confirm, category list and no-account presenters, plus the activities that call `dataComponent` or `apiService` directly. There are probably more sites than the ones I already know of, so I'll search the whole project for the `.a(new RequestWrapper` and `withWrapper` patterns and fix any I find, so that none is left half converted.

The first check is that the project compiles with every chain resolved against the real observable type. Beyond that, a useful test sends a stubbed `ShopApi` response through one presenter, for example `loadStoreStats`. It should show that the wrapper's work runs before the callback and that the callback gets the response, and the same for an error path. Together that shows the wrapper and the callback are attached in the right roles.